The file-chooser GUI test carries its own Swing scaffolding: frame creation, renderer and resource-bundle wiring, a per-test setup method and menu/action helpers. Much of this probably repeats setup that other Swing GUI tests already have. It should rely on the shared test setup and keep only what the file-chooser scenarios need, so the scenarios are easier to read and setup changes are made in one place.

Today this test pulls in JFrame, Dimension, SwingRenderers, SwingRenderingParameters, ResourceBundleValueManager, ResourceBundleProvider, SwingSmoodTest, a @BeforeEach hook, Menu, ChildedGuiElement, MenuSelectionAction, SubmitButtonAction and an ArrayList. Together these build a window, register renderers, resolve texts and probably wrap screens in menus before each test. The actual checks only need Screen, GuiElement, TextField, DropDownList, FileChooser, SubmitButton, the JTextField lookup, a List, a @TempDir path with File and Files, and the assertions. I want the test to use the common Swing test setup instead, probably by extending a shared base in this package that already creates the frame and renders a screen. That also lets the base drop its own FileChooser import, which it probably does not need. I prefer this to simply trimming the local helper, because the duplication would stay.

I still need to check that the base's setup runs before every test the way the removed @BeforeEach did. It also has to give the same frame size and resource bundle, or text lookups and component placement could change. The tests should still pin down that picking a file in the temp directory fills the JTextField with that path, within the existing @Timeout.